Several test classes each carry their own copy of the helpers that send one API request and wait for its answer, or that log in through the app's request classes. The copies drift apart. Every test should share one set of these helpers.

Today CoreApiTest has a private static send helper. It takes any BaseApiRequest<JsonElement>, observes its LiveData with observeForever, runs the caller's Consumer to fire the request, waits until an ApiResult arrives, and removes the observer. JobsTest has its own call and login helpers built the same way, and ScreensTest has a login() of its own. All of these do the same observe, send and wait, so a fix to one copy does not reach the others.

I am moving the shared helpers into AppTestBase, which every test class already extends. That is simpler than having classes call each other's static methods. In CoreApiTest I delete the private send and the BaseApiRequest import that only it used. Its calls such as send(new PasswordLoginRequest(), ...) should still resolve to the inherited helper. The caller-side signature needs a check to confirm it stays the same: a request plus a Consumer, returning the ApiResult. ScreensTest will call the shared login with a mobile number and a password. The existing CoreApiTest, JobsTest and ScreensTest runs should still pass once the helpers are shared.